The image-loading and logging helpers in the utils package now go by clearer names, ImageLoadUtils and LogUtil. Code across the app still refers to the old names ImageUtils2 and LogUtils. Until every caller uses the new names, the app will not build. Behaviour must not change: same sizes, same log text, same click handling.

ManualAdapter's bind path loads each item's image through ImageUtils2.loadImageSized at size 400. When Color.parseColor throws IllegalArgumentException, it logs through LogUtils.info and leaves the colour view's old background in place. The helper classes are being renamed to ImageLoadUtils and LogUtil, so these two imports and the two call sites must point at the new names. Arguments and logic stay exactly as they are. I keep this a plain rename rather than adding old-name aliases or wrapper classes. Keeping two names for one helper would invite drift, and the renamed helpers are probably used by the same signatures everywhere.

Other callers need the same treatment. PhotoVerifyActivity, HomeSuitTopLay and RecommendShareDialog use loadImageAsync, loadImageHolder, setStrikeThrough and captureView under the old name, and RecommendShareDialog also moves from FitWidthImageView to FitImageView. I still need to search the project for any leftover reference to the old names. A successful compile plus a quick check that item images and the colour fallback behave as before should be enough verification.